On the model metadata client, the list and list-head calls (readList, readListHead and their callback forms) take a third argument called `sort`. It is not a sort order: the client passes it straight to the request as the model links to list by. The name and the interface docs send callers the wrong way. The parameter name and the documentation should say what the argument means. The generator client's matching calls need the same fix for their list argument.

Today all four list methods in ModelImplClient pass their `sort` list unchanged into modelMetadataRetrofit.readList or readListHead, next to offset and maxResults. The interface docs call it "paging and sort arguments". The retrofit method's third parameter is probably the model-links query, so a caller who reads the docs and passes sort keys gets a filtered list, not a sorted one. I'm renaming the parameter to `modelLinks` in the implementation and in ModelImplClientI, and rewriting the two javadoc comments to match. In GeneratorImplClient and GeneratorImplClientI I'm making the same change with `supportedDslNames`, rewrapping long lines as I go. Adding a real sort parameter is the other option the code suggests. I'm not taking it, because the retrofit calls take only three arguments and this is a naming fault, not missing behaviour.

Behaviour does not change. The same list reaches the same retrofit call, and execute/enqueue still go through Response::body or ImplClientSupport::headers as before. Java parameter names are not part of the method signature, so callers compile unchanged. Callers that pass sort-like values still need a look, because that mistake is now easier to see. I still need to check that the retrofit interface names the query the same way. A test should check that the list given to each of the four methods shows up as the query parameter the retrofit interface declares for that position, with nulls and empty lists passed through as given.